The share listeners each name their private "send to WeChat" helper differently (shareToPlatform, shareBitmap, shareFileWithPlatform), although all of them do the same job: check the wxApi client, then send. Give them one consistent, descriptive name so the parallel code reads alike and is easier to maintain.

In SharePlatformClickListener, shareToPlatform(boolean inFriends) is generic in name, but the helper only targets WeChat. It checks activity.wxApi, may show a toast, and returns true only when both wxApi checks pass and the send reports success. WebPageShareListener and DealMainShareListener have the same kind of helper under other names. Renaming all three to sendToWeChat says what they actually do and lets a reader match them across files. I prefer this over pulling them into one shared helper, because their parameters and payloads differ: this one takes only a flag, while the deal-main one also takes a path.

This is a pure rename. Both callers in onClick change, the friends branch and the weixin branch. The counts still go up whether or not the send succeeds, and the existing comments stay accurate. Since the method is private, nothing outside the class should break. Still, I should search the project for any remaining references to the old name. A test would only need to confirm that button handling, the counters and the isSuccess-driven path behave the same as before.